The view holders for the FIFA ranking and regular standings lists still call the old helpers: a one-letter class `g` whose field `a` supplies the icon height, and `AppUtils.k` to turn logo URLs into image URIs. Adapters elsewhere in the app already use the descriptive utility and layout-constant classes. These two holders should use the same shared helpers for building image URIs and sizing team icons. Icons should look and load exactly as before, and the code should be readable and consistent across list screens.

Today FifaViewHolder builds the team logo URL. It uses `team_logo` when that is non-empty and otherwise falls back to a pic path built from `team_id`. It passes the URL through `AppUtils.k` before `setImageURI`. When it sets the icon layout params, the height comes from `g.a`. What `k` and `a` mean can't be told from their names. RegularViewHolder follows the same pattern. FifaCommonAdapter and MallHomePageListAdapter are being moved onto `CommonUtils.toUri`, `CommonUtils.dip2px` and `LayoutConstants.ICON_HEIGHT` at the same time. So the holders are the outliers that keep the old names alive.

The plan is to swap the imports to `CommonUtils` and `LayoutConstants`. `AppUtils.k(url)` becomes `CommonUtils.toUri(url)` and `g.a` becomes `LayoutConstants.ICON_HEIGHT`. Every other line stays as it is: the fallback URL logic, the widths, and the `WRAP_CONTENT` params on the text views. I'm not writing a local Uri.parse here, because the adapters already route through the shared helper and duplicating it would split behaviour again.

The main risk is semantic. I still need to confirm that `toUri` treats an empty or malformed string the way `AppUtils.k` did. MallHomePageListAdapter passes `""` into it, so empty input must not throw. I also need to confirm that `ICON_HEIGHT` has the same value `g.a` had, whether that is a pixel value or a layout constant. Other callers of `AppUtils` and `g` probably remain in unshown files and need a search before either can go. A test should check that a blank `team_logo` produces the fallback URI, that a non-blank logo is passed through unchanged, and that the icon's layout height equals `LayoutConstants.ICON_HEIGHT`.